The asynchronous callbacks in BSUsers, starting with GetNotifyInfoCallback, use bare magic numbers for Thrift message types and exception codes: 2 for a reply, 3 for an exception, and 6 for the TApplicationException type. Readers have to know the Thrift wire protocol to follow them, and the comments fall back on "type 3". These values should read as the named Thrift constants they stand for. Runtime behavior must not change.

Right now GetNotifyInfoCallback sends a successful result with a cast literal (byte)2. onError starts messageType at 2 and fills sysException or logicException on the typed result when the exception matches. For anything undeclared it switches messageType to 3 and wraps the message in new TApplicationException(6, ...). In Thrift those numbers are TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I'll use those constants, which means importing org.apache.thrift.protocol.TMessageType. TApplicationException is already imported. TMessageType's fields are bytes, so the cast and the byte local still work without any conversion.

I could pull the three values into private constants on each callback, but Thrift already names them. A second naming would only be one more thing to keep in sync. The same literals appear in GetLoadingAdItemsCallback, GetLikeTimesCallback, GetShoppingAdCallback, GetMiscsCallback, GetLearnedWordsListV2Callback and probably other callbacks, so I'll make the same substitution in all of them. The seqId handling, the order of the exception checks, the null-message passthrough and the log-then-close recovery all stay as they are. A test should pin the wire behavior: onComplete sends type REPLY, declared exceptions go out as REPLY with the matching field set, and an undeclared exception goes out as EXCEPTION with type INTERNAL_ERROR and the original message.